The student list adapter keeps its selection state in one static map shared by every adapter instance. Creating a new adapter resets the selection for all existing ones, and selecting rows in one list changes the others. Each list should keep its own independent selection.

Right now `isSelected` in MyAllStudentListAdapter is a static HashMap. The comment says each constructor replaces it for all instances, and `getIsSelected`/`setIsSelected` are static too. Any two live adapters therefore overwrite and read each other's checkbox state, which is the cause. I could keep the static and key it by instance, but that only hides the sharing. The simplest fix is to make the field and both accessors instance members, so the map belongs to the adapter that built it.

Callers that use the class name have to switch to an adapter reference. ChooseMassPerson's select-all handler becomes `adapter.getIsSelected()`, and other call sites probably need the same look. The map is still keyed by position, including title rows. `get(i)` still auto-unboxes, so a missing key throws NullPointerException; that behaviour stays the same. A test should build two adapters, change the selection in one, and check that the other is unaffected.